The graphics-layer case of our Java switch lambda (kind 5) does not work against Compose ui's real ReusableGraphicsLayerScope. Java cannot get or set the layer's transform origin or its ambient and spot shadow colors, and it cannot read DrawScope's default blend mode, because these are Kotlin value-class types. The layer settings need to be applied from Java with the same dirty-tracking behaviour as before.

Today the kind 5 branch of SwitchLambda treats ReusableGraphicsLayerScope as if it had plain public fields. It reads and writes params.transformOrigin and changedFlags directly, reads a BlendModes.DEFAULT constant, and casts the captured value to a Settings class. None of that lines up with the real scope, whose properties sit behind accessors and whose dirty bits live in mutatedFields. For most properties, such as scale, camera distance and clip, the fix on the Java side is to call the getters and setters and the internal getMutatedFields$ui_release and setMutatedFields$ui_release accessors. TransformOrigin and Color are inline value classes, though, so their Kotlin accessors probably compile to mangled names. Calling those names from Java would be fragile and hard to read.

I'll add small JvmName-annotated functions to this Kotlin bridge file. They take and return the packed Long. The transform origin goes in and out via packedValue and the TransformOrigin constructor. The shadow colors go through Color(color.toULong()), so the bits in Config's Long fields pass unchanged. defaultBlendMode returns DrawScope.DefaultBlendMode.value as an Int. On the Java side, Config gains the layer fields that SwitchLambda reads. A test should check that the transform origin and both shadow colors come back with identical bits, including colors with the sign bit set. It should also check that 0x1000 is OR-ed into mutatedFields only when the origin actually differs.